In the warm-up set list, the highlighted styling (divider background, white text) is applied to some rows but never cleared. When RecyclerView recycles a highlighted row for a plain position, that row keeps the highlight, so random rows look highlighted while scrolling. Plain rows should always show the normal look.

Right now onBindViewHolder in WarmUpSetAdapter only has a branch for the highlighted case. It sets the container background to R.color.divider and turns tvWeight and tvRepCount white, and otherwise does nothing. RecyclerView reuses view holders, so a holder that once showed a highlighted row carries that background and text color into any later position. The fix is to always set both states: add an else branch that clears the background with setBackground(null) and sets both text views to Color.BLACK. I could use a colour resource instead, but a hard-coded black is enough here. Clearing to null rather than setting a colour gives the same empty background a fresh row has.

The test should bind a holder taken from an already-highlighted child to a non-highlighted position and check that its background is null afterwards. A second check could confirm the text colour goes back as well.